When saving a search as a favourite fails on the server, the app still tells the user the search was saved and can be found under 「自分の部屋」⇒「お気に入り検索条件」. Users are misled into trusting a save that never happened. A failed save should show a clear "could not save, please retry later" notice instead.

Right now the save handler in SearchResultFragment posts to insertSavedSearch. A non-2xx response throws an IOException into the inner catch, which leaves result as an empty string. The "おしらせ" dialog is then built with the success text no matter what result holds. So an HTTP error, or a body of "fail", reads as success. The fix I want is to pick the message from result: empty or "fail" gets 「保存できませんでした。しばらくお待ちいただき、再度お試しください。」, and anything else keeps the existing success text. This uses the same empty/"fail" test the search-result parsing already relies on, so both paths agree on what failure means. I also close the response before throwing, so the error path does not leave it open.

The test logs in as a premium user and runs a search. It makes the server fail insertSavedSearch, then taps saveButton and confirms. It checks that the dialog titled "おしらせ" carries the failure text. It also checks that server.savedSearches() still has size 1, so a failed insert adds nothing.